The comment dialog's submit callback receives only the typed text. Whoever handles the submit cannot tell whether the comment is a new one or a reply, which comment it belongs to, or whose name it replies to. It has to dig that context out some other way. The dialog also has no agreed names for the arguments its opener passes, and nothing reasonable happens when one of them is missing.

The submit should carry the source type, comment id and reply-to name along with the text. Missing arguments should fall back to a plain default. The dialog should react to the view model's current posting-result stream.

Today the submit chain filters out blank text and anything matching SPAM_PATTERN. It maps to the input's text and calls callback?.onSubmit(content) with nothing else. The listener does not know where the comment is headed, even though the fragment's arguments hold that context. So the fix is for the dialog to forward sourceType, commentId and replyToName next to the content. Those three probably come from arguments read under fixed keys. I'm putting the key strings into the companion as constants whose values match what the opener, AnalyticsHelper.newCommentDialog, puts. Some constant names read oddly against their values: PARAGRAPH_INDEX holds "parent_comment_id" and KEY_CHAPTER_COMMEENT holds "is_reply_parent". The values are what must match the opener, so I'm leaving them exactly as they are. The result observer has to move from bookDetailViewModel.commentResult to bookDetailViewModel.subject. What that stream emits and whether it still fits the existing subscribe body still needs a look.

To read the arguments I want one small reified helper, argument(key), that returns a Lazy. Reading is then deferred until arguments are set, and each field is one line instead of repeated null checks. It casts with as? and falls back to false for Boolean, "" for String and 0 otherwise. The catch is that the fallback is a real reified cast. 0 is an Int, so a Long or Float field with a missing key would throw instead of defaulting. A value stored under a different numeric type also fails the as? and silently becomes the default. I'll keep the helper to Int, Boolean and String fields.

Every onSubmit implementation elsewhere must take the new four-argument signature. A test should open the dialog with set arguments and check that onSubmit receives them together with the text. It should also cover a missing key producing 0, "" or false, and confirm that blank or spam-pattern text still produces no submit.